In ExamJobsTest, the private helper that builds a question's JSON fixture is named with a single letter, `q`. At its call sites it is hard to tell what it returns. It should have a descriptive name so the exam-list test reads clearly. Test behaviour must not change.

The helper in ExamJobsTest takes an id and a status. It returns a JSON string for one question: a `ti_id`, a fixed `ti_type` of "1", a name, an answer "A", four options, and `ti_status` set to the status. The test that stores the `zuo201tis1` preference puts two of these inside a list. Because the helper is called `q`, a reader has to scroll up to learn that `q("5021", 2)` is a serialized question and not some query or lookup. I'll rename it to `questionJson`. That says what it produces and that the result is raw JSON, not a model object. I'm not adding a builder class or splitting out more parameters, because only id and status vary across calls.

The method is private, so the only things to update are its call sites in this file. The two calls in the preference setup are the ones I know about, and I'll search the file for any other uses of `q(`. The generated JSON stays byte-for-byte the same. The existing assertions, such as the title "2024年真题" and the visibility of `dfxq`, should pass unchanged, and that is the only check this rename needs.